The phone update screen uses unclear helper calls for some of its styling. The default unchecked checkbox color is `Color.c()`, and the header, description, confirmation row, disclaimer and validation error texts all use `FontWeight.f()` for their weight. Nobody reading the code can tell which color or weight these produce. The screen should state its intended styling directly: a plain gray for the unchecked state and the standard normal weight for these texts. It should look as intended and be easy to maintain.

Right now `PhoneUpdateScreenContent` defaults `uncheckedColor` to `Color.c()`. The private composables `Header`, `Description`, `MobileNumberConfirmationRow`, `DeclaimerText` and `ValidationError` each pass `fontWeight = FontWeight.f()`. These are unclear extension-style calls. They hide the actual value, and they tie this file to helpers whose meaning is not obvious from the call site. Every other styling value nearby is explicit: theme colors such as `AppTheme.colors.primary` and `textSecondary`, plus literal `sp` and `dp` sizes. These two stand out.

The texts are body copy, a header, small captions and error messages. None has any emphasis treatment, so `FontWeight.Normal` is probably the weight meant. For the unchecked checkbox, `Color.Gray` is a conventional neutral. I considered pulling the unchecked color from `AppTheme.colors` to match the other parameters. But I don't know that a matching theme slot exists, so I keep a plain Compose constant and leave theming for later. Callers that pass their own `uncheckedColor` are unaffected, because only the default changes.

Elsewhere, I need to check whether `c()` and `f()` are defined in this project. If they have no remaining callers once this file stops using them, they can go, and any related imports should be cleaned up. If other screens use them, those calls want the same treatment. A screenshot or preview test should pin the text weights at normal and the unchecked checkbox at gray, so the rendered look stays stable.